The bottom-sheet fragment for choosing or saving a delivery address, along with several other fragments (the alarm screens, the prescription upload screen, payment options), gets its host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its host activity, and the fragments should not depend on it. It is used for the context, layout managers, intents to `GetUserLocationFromSaving`, and fragment transactions. Each of these fragments should get its activity through the normal fragment accessor. Behaviour must stay as it is, including skipping adapter setup when no activity is attached.

Today `ActionBottomDialogFragmentSaving` calls `getLifecycleActivity()` wherever it needs its host. It assigns the result to `mContext` in `onViewCreated` and passes it to the `LinearLayoutManager`. It builds the `Intent` to `GetUserLocationFromSaving` in four places, with status "1" for manual entry, "2" when GPS is on, and "success" after a "True" reply. It uses the result as the null guard in `setupAdapter`. `CallFragment1` and `CallFragment2` call `getSupportFragmentManager()` on it. The same pattern appears in `AddAlarmFragment`, `AlarmListFragment`, `ActionBottomDialogFragment`, `fragmentUploadPrecription` and `fragmentPaymentOption`, and probably in more fragments.

The trouble is the accessor itself. The standard call on a support-library Fragment is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to here, and it may not resolve on the fragment class at all, which would stop the build. If it does resolve, relying on it ties these fragments to something other than the plain fragment API for no visible benefit. Every call site only needs the host `FragmentActivity`: as a `Context`, as an intent origin, as the owner of the support fragment manager, as the subject of a null check, as the activity to `finish()` or to search for the bottom navigation view, or, in `fragmentUploadPrecription` and `fragmentPaymentOption`, cast to `MainFragment` for the action bar. `getActivity()` gives exactly that.

I also considered `requireActivity()`. It would make the crash point explicit in `CallFragment1`/`CallFragment2` and the intent builders. However, the `setupAdapter` methods rely on a null result to skip attaching the adapter when a network reply arrives after the fragment has left its activity. `requireActivity()` throws in that case instead of returning null, so those guards would no longer work. A straight swap to `getActivity()` keeps every call site doing the same thing. It also keeps the change uniform across all the fragments, so nobody has to reason about two accessors with different null behaviour. Any hardening of the unguarded calls belongs in separate work.

On edge cases: `getActivity()` returns null once the fragment is detached. The `setupAdapter` checks keep handling that for the late network replies they cover. Other uses should probably still get a look. `mContext` is captured once in `onViewCreated`, so later uses of it do not depend on the accessor. The `MainFragment` casts in the toolbar methods keep their assumption that the host is `MainFragment`; switching the accessor does not change that.

Beyond this file, the same replacement has to be made in every fragment that calls `getLifecycleActivity()`. If the call no longer resolves, any file left over would still break the build. It also means `mContext`, layout managers, `getActivity().finish()` in the back and home handlers, and the toolbar casts all need the new call. I will search the whole project for remaining uses rather than trusting the files I already know about.

For testing, the first check is that the project builds with no `getLifecycleActivity` references left. Beyond that, an instrumented or Robolectric test of the saving bottom sheet should cover three paths. Choosing "2. Set Manually" should remove the sheet and start `GetUserLocationFromSaving` with status "1". The GPS-enabled path should send status "2". A "True" save reply should send "success". Another test should detach the fragment before the address response arrives and confirm that `setupAdapter` neither crashes nor sets an adapter. For the alarm fragments, a check that the floating action button replaces `frame_layout` with `AddAlarmFragment` would cover the transaction path.